Several request and tracking models in the payment module have been brought in line with the field names used on the wire. BizExt takes a partner code rather than a partner id. PreAssetsParam takes a user token. The tracking parameter builders take order and token instead of partnerOrder and processToken. The pay-info code still passes the old argument names, so it no longer compiles against those models. Update it so the same request values keep reaching the renamed fields and the payment and tracking data sent stays the same.

PayInfoUseCase builds a BizExt for the pay-info request, a PreAssetsParam for fetchV2Assets, and three PayTrackingEvents2 parameter sets, all with named arguments. The names it uses are now stale: partnerId on BizExt, token on PreAssetsParam, and partnerOrder and processToken on the tracking builders. Each value comes straight from the pay request: mPartnerId, mToken, mPartnerOrder and processToken. So the work is purely a matter of naming. The values, their null fallbacks and the argument order stay the same.

I could switch these calls to positional arguments to get around the renames. But these constructors and builders take many parameters of the same type, so positional calls make it easy to put an order number where a token belongs. I'll keep named arguments and use the new names. It matches what the other callers use, such as PayTradeUseCase, BuyPlaceUseCase, PayActionUseCase and FastPayActivity. Only the renamed parameters change. partnerId stays as it is on the tracking builders, and partnerOrder stays on BizExt. This BizExt call also passes mSubScreenType and token, unlike the screenType and processToken used elsewhere. It is unclear whether it is the same class, so I'll only touch partnerCode there.

I need to keep the fallbacks intact. One tracking call uses processToken ?: "", another passes processToken with no fallback, and the kbcoupon entry call uses processToken ?: mToken. Each must keep its own fallback under the new name. Any other callers of these builders that are not yet updated still need a check. A test should confirm that the built tracking parameter maps and the BizExt/PreAssetsParam objects carry mPartnerOrder as the order, processToken (or its fallback) as the token, and mPartnerId as the partner code. It should also confirm that the reported key names match what reporting expects.